HandoverFragment still uses the old names for the shared pieces it depends on. These include the generated list-screen binding and its included app bar, the user repository's selected-station field, the handover detail loader and API call, and the view model's retry trigger. Other screens are moving to the new, consistent names, so this fragment has to follow to stay in step. Its behaviour must stay exactly the same: toolbar setup, refresh colours, and the handover menu action that loads a preview for the current station and shows it or a notice.

Today `onCreateView` inflates `FragmentHandoverListBinding` and takes the toolbar from `binding.appBarLayout`. The `actionHandover` branch reads `userRepository.currentGasStation`. It builds a `HandoverDetailLoader` with named arguments and the API call `handoverApi.fetchHandover(uuid)`, then calls `load()`. It passes the resulting data to both `bindResource` and `retryTrigger.addSource`. With no station it does nothing but still returns true. The shared code is being renamed around this file. The binding class now lives as `HandoverListBinding`, the included app bar id is `appBarPrimary`, and the repository exposes `selectedPetrolStation`. The loader exposes `liveData`, the repository's API is `api` with `getHandoverPreview`, and the trigger takes `setSource`. The sibling verification listener makes the same moves: selected station, `liveData`, `setSource`.

I only rename here and keep the logic as it is. I pass the loader arguments by position in the order repository, station uuid, API call. That order has to match the constructor, so I'll check it. I still hand one data object to both `bindResource` and the trigger, so the progress binding and the navigation observer see the same result. The `?.let` guard and the unconditional `true` stay, so a tap with no selected station is still reported as handled and does nothing. `setSource` probably replaces any earlier source rather than stacking one, so repeated taps shouldn't fire the observer twice. I want to confirm that on the trigger class.

A test should check that the toolbar gets the handover record title and that a tap with a null station does nothing and returns true. It should also check that a tap with a station calls `getHandoverPreview` with that uuid and lets the `onCreate` observer open the preview or the notice exactly once, even after several taps.